The geoid-height lookup in ElevationProvider.getGeoidHeight is cluttered with explicit casts to double that Java already applies on its own. They make the half-degree rounding and the asset read harder to follow than they need to be. I want this method easier to read, with no change at all to the values it caches, compares or returns.

In getGeoidHeight, each half-degree rounding is written as a cast to double of Math.round(2.0d * x), then divided by 2.0d. Because the argument is a double, Math.round returns a long, and dividing a long by the double literal 2.0d already promotes it to double. The cast adds nothing. The same goes for the cast in front of dataInputStream.readFloat(): assigning a float to the double field elevation widens it implicitly, and exactly. I plan to drop these casts in the cache check, in the assignments to lastLatitude and lastLongitude, and on the readFloat assignment. The rest of the method's logic stays as it is.

Some casts and boxing are needed and stay. These are the (int) narrowing in skipBytes, because Math.round here yields a long, and the Long.valueOf used in the asset-name format. The rounded half-degree values are small integers, so converting the long to double is exact, and every comparison and stored value comes out bit-for-bit the same. Nothing outside this method should need changing. A test should pin down that results match across the board. The cases to cover are a negative longitude that wraps past 360, a longitude that rounds to 360 and resets to column 0, repeated calls within one cell that return the cached elevation, and a read failure that leaves the previous elevation in place.